When a station is played on a remote media route, the app never hears back about what the remote player is doing. Playing, buffering, finished and error states, with position and duration, should reach the same playback listener the local player reports to, so the notification and service state follow the cast session. The metadata handed to the route (title, artists, artwork, album title) should also be read from the station's media metadata in a clear, dependable way. This matters because cast playback currently looks stalled or wrong to the user.

MediaRouterPlayer implements only PlaybackControl. It has a private onStateChanged(a_2) that takes a remote item status, reads position via b() and duration via a(), and maps the remote playback state to a player state. Error states report 0 for both. Nothing from the l1 player can call it, because the class is not a callback that l1 knows about. PlaybackListener itself is still an empty marker interface, so even a wired-up callback would have nothing to report to. In startPlayback the outgoing metadata bundle is filled by calling this.metadata.d(key), an accessor whose meaning is unclear. It should read as getString on the MediaMetadataCompat keys.

I'll make MediaRouterPlayer extend l1.StatusCallback, so the player object is handed directly to l1 as its status callback. The code already keeps exactly one live player in remotePlayer and always swaps it through stop(), so one callback per MediaRouterPlayer fits without a separate anonymous listener to keep in sync. I'll drop private from onStateChanged and startPlayback so the callback path and tests in the package can reach them. Whatever StatusCallback requires us to override probably forwards into onStateChanged; I still need to check which methods it declares. The metadata lookups become getString with the same keys. When no metadata is supplied, null is still sent.

PlaybackListener gains onStateChanged, onLoadRetry, onSeek and onError, which PlaybackEventHandler and the players will use. Nearby classes, such as the notification builder calls and the renamed fields in PlaybackService, are moving to readable names too. A test should pin down the state mapping, including 0/0 for error states. It should also check that the bundle carries the app title as album title, display subtitle as title, title as both album artist and artist, and display icon URI as artwork URI.